The content field in the post editor's layout binding has been renamed from contentEditText to contentEt. The text watcher, which sets the field's gravity by line count, trims input to 1000 characters and resets the cursor when the field is empty, still uses the old name. So does the title focus listener. Both need to work against the renamed field with no change in behaviour.

PostTextWatcher reads the line count of the content field and picks a gravity from it. More than 4 lines gets 8388659, 2 to 4 lines gets 8388627, and a single line gets 17. Empty text gets 8388627 with the selection set to 0. It then calls updateSubmitButton. When the text is longer than 1000 characters, it sets the text to the first 1000 characters and moves the selection to 1000. Every one of these calls except updateSubmitButton goes through getBinding().contentEditText. Once the binding exposes the field as contentEt, that name no longer resolves, so the activity's watcher and TitleFocusListener both have to point at the new name.

I am doing a plain rename and not caching the view in a local variable. A local would change the shape of the code for no gain, and keeping each call site as it is makes it easy to confirm the logic is untouched. The empty-text branch has to keep matching TitleFocusListener, where empty text also gets gravity 8388627 and selection 0, so both files should be updated together. Any other users of the old binding name still need a search. A test should check that the gravity and selection results are the same as before for empty, single-line, multi-line and over-1000-character input.